Default timeouts and intervals across the player are hard-coded as bare numbers: the 8000 ms connect and read timeouts, ad refresh and midroll timeouts, the panel-hide delay, and others. They should live in one shared place, so defaults stay consistent and can be changed once without hunting through files.

In this configuration model, playerConnectTimeoutMs and playerReadTimeoutMs keep the configured value only when it is above 1000. Otherwise they fall back to a literal 8000. The same kind of scattered literal shows up in PlayerDataSource's constructor defaults (20000 and 30000L), in RemoteConfig (60000L, 3), and in VideoPanelPresenter, which repeats startPanelTimer(3000) in several places. Nothing ties these copies together, so a change in one spot can quietly diverge from another. I'm collecting them in a shared DefaultValues holder in the util package and naming each constant for its purpose. I'm giving the connect and read timeouts separate names rather than one shared timeout constant, so they can be tuned independently later.

The takeIf { it > 1000 } guard stays as is, so only the fallback changes. A value of exactly 1000 still falls back. A test should confirm that both timeouts still default to 8000 when the value is null or at most 1000, and that any value above 1000 passes through unchanged.